The test helpers for the instant-messaging screens keep private copies of routines that other test helpers already have, or should share. These cover following the app to the next screen it starts, finding a main-tab fragment's view, reading the latest toast (including the app's own red toast), and idling the main looper. Each helper class now has its own slightly different version, for example with different waits for a screen to start. I want one shared set that the IM, UI and screen helpers all use, so the tests behave the same everywhere and fixes land in one place.

Right now the IM helper class carries its own small toolkit. Its `next` drains the activities the app has started through `shadowOf(AppHost.app()).getNextStartedActivity()`, keeps the last one whose component class name matches, and starts it through `AppHost.start`, all inside a 5000 ms `waitUntil`. Its `tab` walks the support fragment manager of the main tabs and returns the view of the first fragment of the given type, or throws an AssertionError. Its `toast` reads the `R.id.text0` view of the latest toast and otherwise falls back to ShadowToast's text. Its `idle` just idles the main looper. The UI helper has near copies: a `next` that waits 20000 ms, a `toast` that checks text0 and otherwise defers to `AppHost.toast`, and a `type` helper. The screens helper has its own drain and its own copy of the logged-in-user setup.

The duplicates already disagree on the timeout for the next screen and on how the toast fallback is done. A fix to one, such as skipping overlay screens the app starts first, does not reach the others. This drift is the real problem. None of these routines is specific to IM, so they belong on the shared host every test already calls.

I'll give the host the general versions: a `next` that takes the wait as a parameter, a fragment-view lookup, a toast reader that knows about MyRedToast's text0, `idle`, `drain`, and a split of `signIn` into user lookup-or-create plus storing the logged-in user. The IM class then calls through to them. I could instead keep thin forwarding wrappers in Im, but they would just be another layer to keep in step. Calling the host directly at each use (`AppHost.idle()` in `send`, the conversation fetch, `longPress` and the dialog click, and `AppHost.fragmentView` when opening the chats tab) is clearer. `later` stays in Im. It idles for one second to get past the app's double-tap guard, and that is a local concern.

The timeouts need care. `chat()` currently waits 5000 ms for ChatActivity. To keep that behaviour I'll pass 5000 explicitly to the host's `next` rather than take the UI helper's 20000, because the host's version has to serve callers with different expectations. Waiting for the chat's adapter keeps its own 10000 ms bound. The "pass over other started screens" rule must survive. The app can start overlays before the screen we want, and the loop should keep the matching intent and ignore the rest. The fragment lookup should still fail loudly with the type name when no such fragment exists.

Once the helpers move, the imports that only they needed go from this file: Intent, the support Fragment and FragmentActivity, Toast and ShadowToast. Any other callers of the removed `Im.toast`, `Im.tab`, `Im.next` or `Im.idle`, and of the UI helper's `toast`, `awaitToast`, `next` and `type`, probably exist in the test classes and need to point at the host. I still need to check them across the test tree. The screens helper should likewise use the host's drain and `storeLoggedIn`.

As for verification, the existing IM tests are the test. Opening a chat from the chats tab should still reach ChatActivity within the same 5000 ms and load the messages list. Long-press and dialog-click flows should still settle after idling. Toast assertions should read the same text from the red toast as before. A quick check that `fragmentView` throws on a missing fragment type and that `next` skips a non-matching start would pin down the shared behaviour.